The market screen's click handler, like other UI classes in app.ui, passes bare numbers and strings where Android defines named constants. Examples are visibility values 0 and 8, the toast duration 0, a permission result compared to 0, and the service name "input_method". The behaviour is correct, but a reader has to know the framework values by heart to follow the search show/hide or notification-permission logic. It is also easy to pass the wrong number. The code should say what it means using the framework's own names, with no change in behaviour, and consistently across these UI classes.

In MarketClickListener, opening search sets searchOpen, switches sortMode to "Fav", shows emptyLayout and the InvoiceBinding noteLayout with setVisibility(0), then calls applySort. Closing search hides the same two views with setVisibility(8), clears both search fields and hides the keyboard. It gets the keyboard service through getSystemService("input_method"). The notification branch accepts the permission when sdk < 33 or when checkSelfPermission for POST_NOTIFICATIONS returns 0. It shows "Rejected" toasts with a duration of 0. Every one of these literals matches a framework constant: View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. The problem is readability, not a fault. A bare 8 next to a bare 0 gives no hint which one hides a view.

I could add local helpers such as showView and hideView, or introduce project-wide constants. Either one adds indirection the framework already removes. Referring to the SDK constants directly keeps each call site obvious to any Android reader and is exactly value-preserving. That makes the substitution trivially checkable. For that reason I leave the control flow alone. That covers the sdk < 33 short-circuit, the canNotify branch, the requestPermissions call with code 100, and the try/catch that toasts "Rejected". The permission name stays the string "android.permission.POST_NOTIFICATIONS". I am only touching the compared result, the service lookup and the toast length. The file already imports View and Toast but not Context or PackageManager, so those two imports are needed.

The same pattern appears in sibling classes. In WithdrawClickListener I replace "clipboard", a CAMERA permission check against 0, and visibility literals. MarketResponseHandler, CheckResponseHandler and SettingsResponseHandler need the same treatment, and each of them needs an android.view.View import added. I should still check the remaining UI classes for leftover literal visibilities and toast durations so the cleanup is consistent. I must be careful not to map 0 to VISIBLE where the 0 is actually a flag argument. One example is the 0 passed to hideSoftInputFromWindow, which is a flags value and stays as is.

Since behaviour must not change, a test should pin down the observable state. Opening search makes emptyLayout and noteLayout VISIBLE with sortMode "Fav". Closing search makes them GONE and leaves both search texts empty. On the notification path with permission denied below API 33, behaviour follows canNotify, and the "Rejected" toast is short. A build check confirms the new imports resolve.